QueuedMessage.generateUuid is harder to read than it needs to be. It declares a result variable and sets it to null, only to overwrite it before returning, and it also initialises the random generator to null for no reason. It should be tidied without changing the UUIDs it produces.

Right now generateUuid declares `UUID result = null` and `SecureRandom prng = null`. It assigns `prng` inside a try that catches NoSuchAlgorithmException. It fills a byte array, sets the variant bits (for example `randomBytes[8] |= 0x80`), builds `result` from two longs read from a ByteBuffer, and returns it. The null initialisers and the temporary serve no purpose. I want to return the new UUID directly and declare `prng` without an initialiser.

That only compiles if every path after the catch leaves `prng` definitely assigned. The catch block probably falls back or throws, but I need to check it before dropping the `= null`. Otherwise the compiler rejects the code, and I would have to keep the initialiser. Nothing changes in behaviour, so a test only needs to confirm that generated UUIDs still carry the expected variant bits and differ from call to call.